In MainActivity, the background work started in onCreate fetches the advertisement list for the gallery, but its thread, runnable and handler are all named after a "check notification" step ("chknot"). That name is misleading. The three pieces should be named for what they do, the advertisement fetch, so the code reads correctly. Behaviour must stay exactly the same.

The runnable posts to a HttpClientHelper built from R.string.ser_userurl and fills advlist. It then sends message 0 to the handler. The handler checks IMAGE_COUNT > 0, schedules the timer task at 5000/5000 and clears the thread reference. Nothing in this flow checks notifications, so thread_chknot_data, runnable_chknot_data and handler_chknot_data describe the wrong job. There is also a thread_down_data field that, as far as I can tell, is declared but never started in this class. I'll drop it and declare only the advertisement thread. Before deleting it I still need to search the project for any other reference.

A plain rename is the right move. Reorganising the threading, for example into an AsyncTask, would change behaviour and widen the review for no gain. The other classes are getting the same kind of cleanup: Settting becomes Setting in ResultActivity and ZhuanbanActivity, and ibtn_selpaper_click becomes ibtn_selsizes_click in SizeselectActivity. Keeping this to names fits with those. Every use has to move together: the field declaration, the construction and start in onCreate, the runnable, the sendToTarget call and the null-out inside the handler. There is no test to add. The check is that the gallery still fills and auto-scrolls after launch, and that the project compiles with no leftover chknot references.